The custom calendar component does not reliably mark the current day or the selected day. Cells whose date string matches today's key or the selected date often render as plain days: no is-selected class, no highlight colour on the day number or its text, and no isToday flag. Day cells should be recognised whenever their date text equals today's key or the selected date, regardless of how those strings were produced. Otherwise users cannot see which day is today or which day they picked.

The month grid builds a DayItem for each day, with dateStr built fresh by formatDate(year, month, d). It sets isToday by comparing that string to todayKey.value using ===. The render function uses the same operator against selectedDate.value for the is-selected class and for the #00AED7 style on the day-num and day-num-text elements. In Kotlin, === checks reference identity, not content. A newly formatted string is almost never the same object as todayKey.value or a selected date that came from elsewhere. So these checks come out false even when the dates match. If onDayClick stores item.dateStr, selection might match for a while by chance, but it would break once the grid is rebuilt and the strings are created again.

The fix is to switch these comparisons to ==, Kotlin's structural equality, which compares string contents and is also null-safe. I considered comparing year, month and day as numbers, or keeping a shared reference to the string, but both are more invasive and fragile. The keys are strings already, so content equality is the natural check. The item.day > 0 guard stays, so placeholder cells still never get selected. hasSource(item.dateStr) may use the same kind of comparison inside, so it needs a check too.

A test should build a month that contains today and confirm that exactly one DayItem has isToday true. It should also set selectedDate to an equal string built separately, for example from a literal, and check that the matching cell gets is-selected and the highlight colour while placeholder cells do not.